The catalog-refresh-and-wait step in the social instrumented tests goes through a TestHost helper that polls WorkManager on the looper for up to 60 seconds. These tests should wait on the refresh work through a waiting mechanism the tests share, not a TestHost-specific one. That keeps tests consistent and TestHost smaller.

Today WatchPartyTest asserts on TestHost.refreshCatalog(context). That helper enqueues CatalogRefresher's refresh, then runs idleUntil for up to 60_000 ms, checking whether any work under CatalogRefresher.REFRESH_WORK has finished. DetailsSocialTest does the same. I want both tests to call CatalogRefresher.enqueueRefresh themselves and then wait on the unique work with the shared awaitWork helper from data.sync. The predicate is it.state.isFinished, so either success or failure counts. With that done, refreshCatalog can come out of TestHost, along with its CatalogRefresher import.

The boolean assertion goes away here. awaitWork's behaviour on timeout still needs a look. If it does not fail on its own, a catalog that never loads would show up later, when .first() or the destructuring of two movies fails. LocalWebServerTest now calls its own refreshCatalog(), and that should be checked so it does not depend on the TestHost version. The tests should still pin down that a movie is available after the refresh, and that the hub rooms and viewers resolve against its stableKey.